The list fragments, this complaint-record screen among them, drive the load-more footer with bare numbers: 3 while a page is loading, 2 when another page may follow, and 1 when the list is finished. A reader has to remember what each number means, and comments such as "status 3 is set before the request" repeat the numbers. The footer states should be referred to by readable names that the footer widget itself defines. Paging behaviour must not change.

In loadMore the complaint fragment sets the footer to 3 and then starts AllComplainAsy. In onPostExecute, a non-empty result smaller than 20 sets 1. A full page of 20 bumps curPage and sets 2. An empty result hides the footer when the adapter is empty, and otherwise sets 1. These literals only make sense if you know LoadMoreView's internals. The same pattern repeats across the order, store search, favourite goods and property billing fragments, so one footer contract is scattered as magic numbers. I'll give LoadMoreView named constants, STATUS_LOADING, STATUS_LOAD_MORE and STATUS_LOAD_FINISH, and reference them from each caller, importing LoadMoreView where it isn't imported yet.

I'm keeping setLoadStatus taking an int with the same values rather than switching to an enum. An enum would force the widget and every caller to change at once, and it isn't needed to make the code readable. The constants must keep exactly the values 1, 2 and 3, or footer behaviour changes quietly. Any other callers still passing literals, including ones in files I haven't reviewed, probably need the same update; I'll search the project for setLoadStatus. The page-size threshold of 20 and the curPage increments stay as they are. The existing comments that mention "status 3" now read oddly next to named constants, so they're worth a look. A test should pin the constant values to 1, 2 and 3, and should check that the three paths (short page, full page, empty result with existing rows) produce the same footer states as before.